Exception handlers in MediaUtils, and the same pattern in ConvertFragment and probably other files, report caught exceptions through an unclear helper call, com.google.a.a.a.a.a.a_2.b(e), instead of the standard Java way. This makes the code hard to read and ties it to an opaque dependency. Caught exceptions should be reported in the ordinary, recognisable way, with the recovery behaviour left as it is.

In MediaUtils several catch blocks hand the caught exception to com.google.a.a.a.a.a.a_2.b(e). These are the IOException from retriever.release(), the NumberFormatException while building audioList and savedList from the cursor, and the general Exception while reading the duration. What that helper does is unclear from its name, and depending on it is awkward. Calling e.printStackTrace() directly says what is meant, reports the trace, and needs no extra class. I could move to a logging framework instead, but that would add a tag and a dependency choice for little benefit. A plain like-for-like swap keeps the change small.

Each handler must keep the rest of its behaviour. The duration handler must still set duration to -1, and the release() calls must still run, the second one in the finally block. The cursor loops must keep going with cursor.moveToNext() after a bad number. ConvertFragment uses the same pattern and also changes, and other callers probably need a look as well. A test should check that a malformed number in the cursor is skipped, not thrown, and that a failed metadata read gives a duration of -1.